The contacts screens are full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere in the contacts module, with no change in behaviour.

In `ContactInfoFragment.onCreateView` I cast each `findViewById` result to `TextView` before assigning it to `name`, `num`, `dept`, `pos` and `call`. The same pattern runs through the other contacts fragments, activities and list adapters. Some of them, like `NewContactsInfoCloudFragment`, already mix casted and uncasted lookups. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. Removing them is purely cosmetic, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

I drop the casts in place rather than adding helper lookups or moving to view binding, which would be a bigger and riskier refactor. The cast must stay wherever the target type can't be inferred, such as a call chained straight off the lookup, though I should check each call site. Other places that depend on casts should probably be left alone, for example `(ViewGroup) rList.getParent()` and `(ViewHolder) getTag()`, since those are not `findViewById` results. No new tests are needed; a compile plus a quick open of each screen confirms that nothing changed.